The auto-close duration on popup dialogs lives in a field named `startTime`, yet it holds a duration in milliseconds, not a moment in time. The deadline math in the message queue therefore reads as if it adds two timestamps, which misleads anyone working on it. The field should be named for what it holds.

In the message queue's tick, an auto-closing dialog's deadline is `lastTime + startTime`, and the remaining time drives both the countdown in the title and the close. In `PopupUtil`, `startTime` is set from the caller's positive timeout value (`million`), so it is really a length of time. The arithmetic is right; only the name is wrong. I'm renaming the field on `PopupDialog` to `timeout` rather than recomputing an absolute deadline at show time, because `lastTime` is probably reset elsewhere and a stored deadline would have to follow it.

Every writer and reader has to move together: the field declaration, both assignments in `PopupUtil` (including the branch guarded by `-1L > 0L`, which never runs but still has to compile), the comment there, and the queue's comparison and comment. Behaviour does not change. A test should confirm that the queue's deadline check is unchanged: a dialog with `autoClose` and a timeout closes once `now` reaches `lastTime + timeout`, unless `selected` is set.